When one of these member fragments (DiscreteModelFragment and its siblings) has its view destroyed and rebuilt, for example after returning from the back stack, the list comes back empty. The adapter survives, but the new RecyclerView is never given it. The recreated view should show the existing data again.

In initView, everything about the RecyclerView is set up only inside the `liveGroupAdapter == null` branch: focusability, adapter, layout manager and white background. The adapter is a fragment field, so it outlives the view. On a second initView against a freshly inflated binding, that branch is skipped. The new recyclerView then has no adapter and no layout manager, and it renders nothing. I don't want to null out the adapter in onDestroyView. That would throw away loaded data and repeat the one-time work such as empty-view and listener registration, which the comments say should run once. Instead I'll add a branch before the existing one that reattaches the surviving adapter to the new recyclerView with a vertical LinearLayoutManager, the same focusability and the same background.

The sibling fragments need the same fix. Where a fragment wires the swipeRefreshLayout, the rebuilt layout also needs its refresh listener re-registered, and in one case its visibility. I'll check each fragment against what its own null-branch sets on the view. Listeners attached to the adapter itself survive, so they don't need redoing. A test should recreate the view, for example by navigating away and back, and assert that recyclerView.adapter is the same instance, that a layout manager is set, and that items are visible.